The video-picker screen is written against opaque names that are hard to read and maintain. It extends a class called `c`, its interstitial ad field is typed `h`, and ad calls go through methods named `a()` and `b()`. It also calls an icon-layout helper under an old name. The screen should use the real, readable support-library activity and Google Mobile Ads interstitial API, and the current layout helper name, like the sibling screens. Behaviour must stay exactly as it is: the ad loads on create, the ad shows before opening the call screen when ready, and the call screen opens after the ad closes or at once otherwise.

Right now `IkhtiyarVideo` extends `c` and holds a field of type `h`. In `onCreate` it builds that object with `this` and calls `a(...)` twice, once with the ad unit string and once with `new c_2.a_2().a()`. In the grid click handler it passes an anonymous `com.google.android.gms.ads.a_2` whose `a()` method reloads the ad, sets `selectedVideoPath` and starts `LawnItisal`. Then it checks `interstitialAd.a()` and calls `b()`. The overloaded single-letter names hide which call sets the unit ID, which loads, which tests readiness and which shows. Their meaning is unclear, and they probably do not resolve cleanly against the published support and ads libraries.

I map each call to its readable counterpart by what it does. The superclass becomes `AppCompatActivity`. The field becomes `InterstitialAd`. The unit-ID call becomes `setAdUnitId`. The request builder chain becomes `new AdRequest.Builder().build()` passed to `loadAd`. The listener becomes `setAdListener(new AdListener(){...})`, and its callback becomes `onAdClosed`, since it is where the reload and navigation happen after dismissal. The readiness check becomes `isLoaded()` and the show call becomes `show()`. I also rename the back-icon layout call to `sizeRelativeLayout`, keeping the same arguments (90, 90, 0, 0, 0, 30, 15). `IkhtiyarButtonStyle` and `Idadat` make the same move, so `ViewLayoutHelper` probably exposes that name now. I still need to confirm this in the helper. I am doing a plain rename rather than reshaping the ad flow. The other screens keep their ordering, and this one sets the listener before the `isLoaded()` check. That ordering is fine and I leave it alone.

Edge cases stay as they are. When the ad is loaded, `LawnItisal` starts only from `onAdClosed`, and `selectedVideoPath` is built there from `videos.get(position)`. When the ad is not loaded, the else branch starts it at once. Each tap replaces the listener, so the last tapped position wins. The request codes and the rest of the activity stay untouched. I need to check that the remaining imports and any other single-letter references elsewhere in the file also compile.

A test should pin down three things. First, with a loaded ad, a tap shows the ad and does not open `LawnItisal` until the ad is closed, and then `selectedVideoPath` holds the package resource path for that item. Second, with no loaded ad, the tap opens `LawnItisal` immediately. Third, a new ad request is issued after each close.